Code that reads from the reply and invitation lists casts every element back to its model type, such as `InvitationReplyInfo`, on each access. This makes the click listeners and adapters noisy and hard to read. The lists should yield correctly typed elements so these casts can go.

Right now `CopyReplyClickListener.onClick` fetches `activity.replies.get(position - 1)` three times, and each time it casts the result to `InvitationReplyInfo` before calling `getContent()`. The casts are only needed because the collection is probably declared as a raw or loosely typed list. The other listeners and adapters have the same casts. Once the `replies`, `invitations` and `items` fields carry their element types, which means checking their declarations elsewhere, every cast becomes redundant and can be dropped. No behaviour changes. Each access is still a fresh `get`.

I could also pull the element into a local variable. I'm keeping the edit to cast removal so the change stays mechanical and matches the sibling listeners. The existing logic stays as it is, including the `position - 1` header offset and the empty check that runs before the null check. The behaviour is the same, so no new test is needed. Compiling without errors is the real check.